The forgot-password screen resets the password without checking the SMS verification code: typing any code, or none, still goes through as long as the two new passwords match. The phone-number check also runs only after the reset has already been attempted. In addition, the "code sent" confirmation appears for any server reply that merely contains a 0. The reset should require the correct code and show "验证码错误" when it is wrong.

Right now the reset button's handler first calls CheckParamsUtils.CheckForgetPwd on the new and repeated passwords and calls upDataPwd if they pass. Only after that does it check whether the phone number is empty or "null", so an empty number can still trigger upDataPwd. The auth code field is never read. I'm moving the phone check to the top so it returns early. After it I add an explicit comparison of auth_code_edit against CommonUtil.VCode, showing "验证码错误" on a mismatch, then the existing password check and "请检查填写信息". I'm assuming VCode holds the code from the send step, but that needs a look. Checking the code before the passwords means a wrong code always produces the code message once the phone check passes.

In the send-code callback, result.contains("0") accepts any reply with a zero in it, for example an error code like "10". I'm changing it to an exact, trimmed match against "0". The register screen has the same pattern and gets the same fix. The test should send a code, enter a code that is deliberately different, and assert the "验证码错误" toast. It should then enter the real code and assert that login works with the new password.